Callers of the address and restaurant repositories still use Java-style getter and setter calls, such as getTemporaryAddress(), setCurrentAddress(...), setUserLocation(...) and getOrderBasket(). The repositories now expose this state as Kotlin properties: temporaryAddress, currentAddress, userLocation, currentRestaurant and orderBasket. The view models need to read and assign these properties directly so the code compiles against the repository API and reads as idiomatic Kotlin. Behaviour must not change. Restaurant sorting, distance-based delivery estimates, the address-set check and the basket-empty check should all work exactly as before.

RestaurantsViewModel reaches repository state through accessor methods. addressRepository.getTemporaryAddress() supplies lat and lng, which feed the distance-based time estimate, the sorting of filteredDelivery, and isAddressSet(). setUserLocation and setCurrentAdress forward to setter methods. isBasketEmpty reads restaurantRepository.getOrderBasket().value. The repositories now expose temporaryAddress, userLocation, currentAddress and orderBasket as properties, so these calls have to become property reads and assignments.

I'm keeping the repository boundary intact. Each call site gets a direct translation and nothing is cached locally. The sort path calls temporaryAddress on every access, just as it called getTemporaryAddress() before. If the getter builds a fresh object or reads from storage, the behaviour stays identical. Hoisting it into a local would be tidier, but it could subtly change when the value gets read, so I'm leaving that alone. The null handling stays as it is: the ?: 0.0 fallbacks for lat and lng, the check that sorting only happens when lat is non-null, and ?: true meaning a missing basket counts as empty. setRestaurant(id, deliveryType) stays a method call because it takes arguments and returns something lce() is applied to.

The same rename has to land in every other consumer. MainScreenViewModel, SingleStringAddressViewModel, RestaurantDetailsViewModel and BasketSummaryViewModel need the same treatment. In BasketSummaryViewModel, getClearPromoCodeView() and getOrderTotalPrice() become clearPromoCodeView and orderTotalPrice, and getCurrentMenu(), getMinOrderValue() and getValidUpsellIds stay as methods. The fake order in MainScreenViewModel also has to match the current constructors. ApiAddress takes name and lng, and Restaurant takes the address* fields, prepareMealTime and filters, so those arguments need updating too. Any remaining callers of the old accessor names should be found with a project-wide search rather than assumed.

A test should confirm that isAddressSet() is false when temporaryAddress.lat is null and true otherwise. It should also check that restaurants are sorted by distance from the temporary address only when lat is present, and that isBasketEmpty() returns true when orderBasket has no value. Assigning through setCurrentAdress and setUserLocation should be observable on the repository afterwards.